On the OTP dialog, if a Resend request gets no answer because the connection drops, the user may be left with no way to ask again. Once the countdown is over, a resend whose answer is lost should leave the Resend link showing, so a later tap can send a fresh OTP and the user can still log in.

The existing A2 test only covers the happy path. The countdown runs out, Resend is tapped with the boxes empty, and the new OTP logs in to Home. Nothing yet says what happens when the call to login/request-otp goes unanswered. If the dialog hides txt_resend or starts a new countdown before the answer comes back, a lost answer strands the user. Whether the dialog already handles this needs a look. The test is what will pin it down.

I'll extend the same test instead of writing a new one, because the failed resend belongs in the middle of that flow. After idling two minutes, I'll use the shared drop helper on "login/request-otp" and tap Resend. Then I'll assert txt_resend is still VISIBLE. Next I'll clear the flag, tap Resend again, submit the OTP, and expect Home to start. That proves the retry really works, not just that the link stays visible. The Javadoc should say this too.